The base activity's banner code still relies on old helper classes for requests, loader setup and the "remove ads" check. The banner and its callback now take the shared ad request type and report the shared ad error type, so the activity has to follow. The banner must still load, fail cleanly and be torn down when ads should not show.

Today the activity asks NetworkUtils.shouldRemoveAds whether to drop the banner. It wraps a BannerCallback in a BannerRequest, calls AdLoader.init, and then calls b.load with the request and AdConfig.getBannerAdConfig. BannerAd now extends adloader.AdLoader, and its load method takes an adrequest.AdRequest. BannerCallback now reports admodel.AdError. So the request has to become an AdRequest, and the AdError import has to point at admodel. Because AdLoader is now the banner's base class, I won't keep calling a static init on it. I'll register the request through AdManager.addSelfAdBannerAlt, which is probably where the app's other ad setup already lives. The removal check moves to ConsentHelper.shouldPromptFirst. I should confirm that this matches what shouldRemoveAds meant before I rely on it.

A few things need care. The assignment of bannerAd before load must stay, because a reentrant loadBanner depends on seeing it and returning. BannerCallback.onAdError passes a null context into onAdLoadFailed, so the activity's failure override must not dereference its context. Since the banner never reaches a network, every load ends in that failure path. A test should check three things. When shouldPromptFirst is true, bannerView is cleared and removeListeners are notified. A load reaches onAdLoadFailed without crashing. A second loadBanner during a load returns early.